The next-session dialog's background work is wired to an unrelated gRPC `CallOptions.Builder`. It reaches the Shopify service by casting one of that builder's fields, and it passes a bare string where an email is expected. It also assumes the premium expiration date is always present. The home screen's tap actions should depend on the home screen use case and its Shopify service, with correctly typed arguments, so the code compiles and behaves predictably.

Right now `GetHomeScreenUiStateUseCaseShowNextSessionDialog1` takes a `CallOptions.Builder` and casts `builder.maxOutboundMessageSize` to `ShopifyService`. That cannot be right, and any call through it would probably fail the cast at runtime. It then calls `postGetCustomerId` with a plain string. The sibling lambda that shows the chart dialog has the same odd builder parameter, and its comment already says it ignores that argument.

The home screen really needs one holder for the services it uses. I'll introduce `GetHomeScreenUiStateUseCase`, exposing `shopifyService`, the repositories, `externalIntents` and `commonMenu`, and have both lambdas take it. The dialog then calls `useCase.shopifyService` directly. I considered injecting `ShopifyService` alone into the dialog class. Passing the use case keeps both lambda constructors consistent, and the use case can build them itself in `showNextSessionDialog` and `showChartDialog`.

The email gets wrapped in `Email`, which probably matches what `postGetCustomerId` expects. The expiration result becomes `LocalDate?`, because a customer with no premium may have no date. Only logging happens there, so printing null is fine. Non-success responses still return quietly, and a null customer id still stops the flow early.

Several neighbours need updating. `DialogUiState<*>` loses its type parameter in the lambda. `HomeUiState` moves to `AppBarMenuItem`, `FirstName` and `NotificationType`. `HomeViewModel` needs its imports and notification cards reworked to match.

Tests should pin down a few things. A success with a null customer id must not call `postGetPremiumExpirationDate`. A null expiration date must log without throwing. Failure responses must neither throw nor log.